The shared Json instance in app.core sits on an object called Registry, under a field called registry. That name doesn't say it is the lenient JSON configuration used to parse game and server payloads, so callers read confusingly. Give it a name that says what it is, and keep parsing behaviour the same.

Right now RoomGameWatcher reads the probe body on Dispatchers.IO and then calls Registry.registry.parseToJsonElement to pull out the "game" primitive. The decode function in the envelope code does the same kind of parse through Registry.registry. That object holds one Json built once at class load, with ignoreUnknownKeys and coerceInputValues turned on. "Registry" suggests some lookup table, not a JSON config. So I'm renaming the object to GameJson and the field to json. Every call site then reads as GameJson.json, which says plainly what it is.

This is a rename only. The Json builder settings and @JvmField stay as they are, and so does the runCatching/getOrNull fallback here. I keep it a single shared object and don't let each caller build its own Json, so the configuration stays in one place. The import in this file and the one in decode both have to change. Other references to Registry probably need a search, since any one I miss will fail to compile. There is no behaviour to test beyond the existing parsing tests still passing.